In the absences list, a row whose barcode is null loses its delete-button setup. The null check throws, and the outer catch skips everything after it, including the click listener. Rows with a null barcode should be handled like any other row that isn't "x": they should get a visible, working delete button.

In onBindViewHolder I call getBarcode().equalsIgnoreCase("x") on the row's item to decide whether ib_delete is hidden. When the barcode is null, that call throws a NullPointerException. The existing comment admits this: the outer catch swallows the exception, so the visibility call and the delete listener are never set for that row. Because views are recycled, the button may also keep whatever visibility it had from an earlier binding.

The smallest fix is to flip the comparison to "x".equalsIgnoreCase(barcode). That returns false for null, so null rows take the else branch and get a visible button. Any case of "x" still hides it. I considered an explicit null guard, but it adds noise for the same result. I'll also drop the comment's sentence about throwing. A test should bind rows with a null barcode, "X", "x" and a normal value, and check visibility and that the listener is attached.